The dismiss-ads test assumes the ad row always shows the "remove ads" text. On a phone the row can show a banner instead, so the test fails even when dismissal works. The test should accept either the banner or the "remove ads" footer before closing, and should check that neither remains after closing.

DismissAdsTest currently asserts that the remove_ads string and "Trip plan" both appear in driver.texts() before clicking Close. After the click it asserts that neither remove_ads nor close remains. That only covers the case where the ad row renders the footer text. On a phone the row probably shows a banner when InterstitialController does load the ad. The footer appears only when the controller skips the load. So the precondition depends on whatever the controller decides in the test environment, and the test fails whenever a banner is shown.

I'll add a small local predicate that is true if remove_ads is among the texts or if shownBanners on the activity's decorView returns anything. I'll use it both before and after the click, so the post-dismiss check also fails if a banner lingers and not only the footer text. I'm assuming shownBanners is an existing helper in the test sources, which still needs a look. The other assertions stay as they are: the new-note button and "Trip plan" remain, and no text ends with "selected". I'll also update the doc comment to describe the phone behaviour.